The soft-key captions on our screens come from midlet fields whose names don't match what they hold. versionText holds the "continue" caption, and rightLabel holds "back". That makes the drawing code misleading and easy to get wrong. The fields should be named for the buttons they label, so the code reads correctly.

Before it sets hidden, the results screen draws two bold soft-key captions at the bottom: one at x=30 and one at getWidth()-30. The left caption is read from midlet.versionText and the right from midlet.rightLabel. HomeScreen fills those fields from the XML "button" element, so versionText actually holds "cont" and rightLabel holds "back". The behaviour is right, but the names hide it. Elsewhere appTitle, errorText, storeName and others are reused the same way, so anyone reading a paint method sees "version text" on a button.

I'm renaming the fields after their XML attributes (continueLabel, backLabel, selectLabel, yesLabel, noLabel, okLabel and so on) rather than adding comments, because comments wouldn't stop the next misuse. This screen only needs continueLabel and backLabel. The field declarations in the midlet class and every other reader have to change together. Old names that may still carry their literal meaning need a look before anything is removed. A test should check that the left and right captions still show the "cont" and "back" text.